The shared helpers this screen depends on have been renamed: the string checks, the analytics helper and the sidebar access keys. The main activity still calls them by their old names, so the app no longer builds. The main screen needs to use the current names while behaving exactly as before. The "ask for help" link should still fall back to the default address when no deployment URL is set. Logout should still be recorded in analytics. Each sidebar entry should still appear only for users who have the matching access.

Today `MainActivity` calls the helpers by names they no longer carry. `askForHelp` checks the deployment's help URL with `StringUtil.isNullOrEmpty`. `navigateToLogin` calls `matomoHelper.reset()`. The sidebar setup gates its menu items with `TabAccessUtility` keys such as `ALL_PATIENTS_UI`, `TASKLIST_UI`, `ADD_PATIENT`, `STAFF_DETAILS_UI`, `VOT`, `EVRIMED_METRICS` and `CHANGE_PASSWORD`. The same renaming is happening elsewhere in the codebase. `Util` and `Patient` move from `isNullOrEmpty` to `isEmptyString`, and `BasicsDetailsFragment` does the same. The Matomo tracking methods get event-style names like `trackCallPatient`. So the cause here is not a logic fault: this file simply needs to follow the new names so it compiles.

The fix is to update each call site to its new counterpart and not to touch the surrounding logic. I could add deprecated aliases under the old names in the helper classes. That would leave two names for every concept, which is the inconsistency the rename is meant to remove. Updating the callers directly is cleaner, and the change is mechanical. In `askForHelp` the check becomes `StringUtil.isEmptyString`, and the fallback to `R.string.default_ask_for_help_url` stays as it is. `Util` does the same thing in its own help-URL lookup, so the two stay consistent.

Several mappings need care. The analytics change from `reset()` to `trackLogout()` is more than a spelling change. I probably should confirm that `trackLogout` also clears whatever per-user state `reset` used to clear, so the next user's events are not attributed to the previous one. The sidebar keys also changed meaning in their names. The off-treatment item, which the comment says is gated by the all-patients permission, now uses `PATIENT_MANAGEMENT_MODULE`. The task list and add-patient items use `*_SUFFIX` keys, VOT uses `HOME_FRAGMENT_VOT_KEY`, and change-password uses `RESET_PASSWORD_SUFFIX`. I need to check that each new constant resolves to the same string the old one did, or at least to the key the server actually sends. Otherwise `hasSidebarItem` will silently hide or show the wrong entries. The change-password item keyed to a reset-password constant deserves a second look. The title resets and the `selectedItemId` handling stay as they are.

Beyond this file, the other callers of the old names must move together. That includes `Util`, `Patient`, `BasicsDetailsFragment` and any remaining screens. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down four behaviours. The help URL falls back to the default when the deployment config is null or its URL is empty, and uses the configured URL otherwise. Each drawer item's visibility follows the corresponding access key being present. Logging out fires the logout tracking call and then starts the login screen. A check that the new key constants hold the same values as before would catch any mismatch in the sidebar gating.